The Thrift-serialized model classes, such as the word item struct, and the service client compare and declare field types using raw byte literals: 0 for the stop marker, 10 for i64, 11 for string, and so on. Readers have to memorise the wire type codes or rely on comments to follow read() and the _META tables, and a mistyped number is easy to miss. The type checks should read as named Thrift types. Wire behaviour and compatibility with existing peers must stay exactly the same.

In this struct, _META declares five fields with raw bytes: ids 1 and 5 as 10, and ids 2, 3 and 4 as 11. The read loop stops when field.type == 0. Each case checks the expected numeric type before calling readI64 or readString, and it calls TProtocolUtil.skip when the type does not match. The doc comment already spells out "i64" and "strings, type 11", so the meaning exists only in prose next to the numbers.

Thrift's own TType class already holds named byte constants for these codes: STOP, I64, STRING, and also I32, STRUCT, LIST and BOOL for the sibling classes. I will import org.apache.thrift.protocol.TType and substitute the constants one for one. I won't define local constants in each class, because that would duplicate the library. I also won't touch the loop structure or the skip paths. This stays a naming cleanup. The same substitution applies to the user-authorize, board-user, post and word-list service classes. The other generated-style files probably need a look for the same pattern too.

The main risk is mapping a number to the wrong constant, for example 8 to something other than I32 or 15 to something other than LIST. Since TType's values equal the old literals, the encoded bytes should not change. A round-trip test should pin this down: write a TWordItem through TBinaryProtocol, read it back, and check every field, including a mismatched-type field being skipped. The test should also assert that each _META entry still has the expected id and type byte.